When a page hosts the app's custom web view and the user presses the back key, the key does not step back through the pages visited inside that view. The view should expose a way to make back return to the previous web page while history remains, and otherwise let the key through to the screen as usual.

Right now DratetoWebView only turns on JavaScript in its constructor and does nothing with key events. A press of back never reaches the web history, so after following links inside the view the user cannot step back through them from the device. I want a method that a hosting page calls to opt in. It sets an OnKeyListener that acts on KEYCODE_BACK only on ACTION_UP and only when canGoBack() is true. It then calls goBack() and returns true to consume the key. In every other case it returns false, so the key passes on to the activity.

Acting only on key-up means one press goes back one step, not two. The Context parameter isn't needed yet. A test should check three cases: back-up with history goes back one page and consumes the key; back with no history is not consumed; other keys, and back-down, pass through. The listener probably only gets key events when the view has focus, so hosting pages should still be checked for that.